The registration screens are wired to a shared click listener that does all the form work for both pages. It casts each fragment's binding to a type and field names that do not match the fragments' layouts, and it calls form checks the validator does not offer. As a result the registration submit path does not hold together. Both registration pages should validate their own fields and move on (to the second page, or to submitting) from their own code. Fields should also be checked when they lose focus, so users see errors before they tap the button.

Today the shared `ClickActionListener` handles action types 0 and 1 itself. For the first page it hides the keyboard and clears focus on `focusHolder`. It then runs a chain of `FormValidator` checks over `titleSpinner`, `firstNameInput`, `birthdayInput`, the password pair and so on, and if all pass it navigates with `FinishRegistrationFragmentArgs`. The second page does the same over street, house number, postal code and city, then launches `secondPageSubmitBlock` in the fragment's scope. The fragments, though, inflate `FragmentFirstRegistrationBinding` and `FragmentFinishRegistrationBinding`, whose fields are named `registerTitle`, `finishRegisterStreet` and the like. So the casts and field accesses in the listener don't line up with the real layouts. `FormValidator` also lacks `validateNotEmpty`, `validateBirthday`, `validatePasswordMatch`, `validatePostalCode` and `validateTitle`.

I could rename the fields inside the listener, but that keeps page-specific form logic in a generic dispatcher. It depends on casting `target` and its binding, and it sits far from the views it reads. It is cleaner to move that logic into the fragments. The listener then only casts `target` and calls `register(view)` on the first page or `onRegisterClicked(view)` on the second. The second page's own button already calls `onRegisterClicked`, so that method now takes the clicked view. `SecondPageRegistrationFragment` exposes a typed `binding` and a `viewModel` accessor. I add the missing checks to `FormValidator`. Postal codes are exactly four digits. A birthday is parsed as dd.MM.yyyy with `parseSwissDate` and must lie before now. A title must differ from the spinner's placeholder. The password match first requires a non-empty password. Per-field focus listeners call the same validators when a field loses focus.

Because the checks are chained with `&&`, a click stops at the first failing field and later fields are not flagged. Validating on focus loss at least surfaces errors as the user moves through the form. Blank-but-whitespace input should fail `validateNotEmpty`, since it uses `isNotBlank`. The listener still dereferences `view` with `!!`, so a null view would throw; that is worth revisiting separately.

Tests should pin down the validators: three- and five-digit postal codes are rejected, future or malformed birthdays fail, and the placeholder title fails. On the pages, an invalid field must block navigation or submission, and a fully valid first page must navigate with the entered values.